The badge dialog's code has sloppy naming that makes it harder to read and maintain. The title TextView field is spelled "txtBagde". The constructor's brand parameter has the cryptic name "bdc". The private helper that works out the brand suffix is named like a getter, with a capital letter, yet it returns nothing and only sets state. I want these names cleaned up so they read correctly and follow Java conventions. The cleanup should match similar tidying elsewhere in the badge code. Behaviour, layouts and resource ids must stay exactly as they are.

Right now BadgeDialog keeps its title view in a field called txtBagde. It uses that field throughout inizializeViewComponent and in each of the five cases of the badgeIndex switch, and it sets the typeface on it at the end. The brand constructor takes a String named bdc, stores it in brandCode, and then calls GetBrandName(). That method starts with a capital letter, like a type. It reads like an accessor but is void, and it only decides, from brandCode, what suffix brandName gets. The JEEP and LANCIA checks sit in it.

Nothing here is a functional bug. It is a readability problem. The misspelling gets copied each time someone touches the switch. The one-letter-style parameter hides what it is. The "Get" prefix suggests a value comes back when the method actually mutates brandName. I'll rename the field to txtBadge, the parameter to brandCode, and the method to retrieveBrandName. Using "retrieve" instead of "get" avoids the getter implication. The same rename is also being applied to the twin method in BadgeAdapter, and to getBrandCode in BadgeActivity, which becomes retrieveBrandCode, so the family stays consistent.

One temptation is to also fix the resource ids txt_bagde and img_bagde and the method name inizializeViewComponent, since they share the same misspelling pattern. I'm deliberately leaving the ids alone. Renaming them means touching the layout XML and anything else that references R.id.txt_bagde, and this change should stay a pure Java-side rename with no resource churn. So findViewById(R.id.txt_bagde) keeps its current id while assigning into the renamed field. The imgBadge field is already spelled correctly and stays as is.

With the parameter renamed to brandCode, it shadows the field. The assignment must therefore stay this.brandCode = brandCode. Dropping the "this." would silently make it a self-assignment and leave the field null. The existing comment says a null code throws inside the brand-name method. So the ordering also matters: the assignment must come before the retrieveBrandName call, exactly as today. All call sites of GetBrandName inside this class need updating. It is private, so nothing outside can reference it. The txtBagde field is private too, so the rename is contained to this file, though I'll still let the compiler confirm no stragglers remain.

Edge cases are limited to making sure no occurrence of txtBagde is missed. That includes the LAUNCH_SUPER_APP branch, which sets background and text colours, each of the five switch cases (Newbie, Social, Traveller, Driving King, Green Lover), and the final setTypeface call. A missed one would be a compile error rather than a runtime surprise, which keeps this low risk.

For testing, I want the behaviour pinned down as unchanged. Constructing the dialog with "JEEP", "LANCIA" and another code should still produce the same brandName suffix. The constructor must actually store the passed code, which guards against the shadowing mistake. For each badgeIndex, with badgesWon true and false, the title text, image resource and typeface should match what they were before. Inflating in super-app mode should still find the views by the old ids.